MemberCouponHelper compares the member view type against a one-letter MemberUtils constant. Nobody reading it can tell what that constant means. Its debug output also goes through an unclear LogUtils.log call. The member constants should carry names that say what they are, and the logging should use the normal debug level, so the purchase code can be read and maintained.

Right now isExperimentStyle() checks getExperimentMemberViewType(...) against MemberUtils.H. Nothing about that name says it means the experiment view type. The same kind of single-letter constant shows up wherever card styles are set, for example in EpDiscountCardView and RechargeMemberDiscountView. MemberUtils is getting descriptive names that make each code's purpose plain, and the experiment view type becomes MEMBER_VIEW_TYPE_EXPERIMENT with value 2. Renaming is enough; there is no need to inline the literal. The number has to stay exactly what H held, so behaviour does not change. I still need to confirm that H was 2.

Two debug lines in this helper call LogUtils.log, one with "12412" and one with the dPrice value. I am switching them to LogUtils.d so they go through the ordinary debug path, the same one the loader's new log helper uses. Every other caller of the old names has to move too, or the build breaks. A test should check that isExperimentStyle() returns true when the view type is 2, false when it is 1, and false when moneyInfo is null.